The area tool screen is only a layout right now. Tapping the map does nothing, and it never shows an area. Users need to tap corners on the map, see the polygon drawn, and read its area. The line tool needs the same for distance. Both should offer a clear button and start centred on the current location.

Today AreaActivity only extends BaseActivity and returns R.layout.activity_area from initLayout. It has no map handling, no overlay and no calculation. LineActivity is just as empty. Both need the same plumbing: tap to add a point, redraw, update a text view, a clear button and a back button. So I'd rather put all of that in a shared abstract MeasureActivity, passing it the layout, the text view id and the minimum point count. AreaActivity then only supplies a PolygonOptions overlay and the area text, with a minimum of 3 points. Below that minimum the base shows a hint and draws no overlay.

For the area I project around the mean latitude, an equirectangular projection, then apply the shoelace formula. Degrees are scaled by the radius in radians, and the longitude term is scaled by cos of the mean latitude. The absolute value covers either winding order. At scenic-area scales this is accurate enough and is much simpler than spherical excess. A test should tap a right triangle near (30°, 120°) with 0.003° legs and expect about 48,185 m² within 1%. It should also check that two taps still show the hint and that the polygon holds 3 points.